The `toString()` methods in our immutable value classes, starting with `ImmutableMetaAuctionSlot`, don't use Guava's public API correctly. They construct `ToStringHelper` directly, assign its `omitNullValues` field, and pass value-then-name to `add`. That won't compile against Guava, and if it did, labels and values would be swapped. Each class should print its name followed by correctly named fields, leaving out nulls.

Right now `ImmutableMetaAuctionSlot.toString()` calls `new ToStringHelper("MetaAuctionSlot")` and sets `helper.omitNullValues = true`. It then calls `add(account, "account")` and the same for `authAccounts`, `authAccountsAddresses`, `discountedFee`, `price` and `expiration`. Guava's `ToStringHelper` has no public constructor and no writable `omitNullValues` field. Its `omitNullValues()` is a method, and `add` takes the name first and the value second. The other immutable classes use the same shape, written with an unclear `MoreObjects$ToStringHelper` spelling.

I'll get the helper from `MoreObjects.toStringHelper(...)` and call `omitNullValues()` on it. Then I'll swap each `add` call to name-then-value, keeping the same field order. Since `omitNullValues()` returns the helper and also changes it in place, I can ignore the return value and keep the statement-per-line style. This file already imports `ToStringHelper` as a nested type, so it only needs an extra `MoreObjects` import. The other files switch to `MoreObjects.ToStringHelper`, and the unshown files probably need the same treatment, which still needs a look. A test should check that a slot with some fields null prints `MetaAuctionSlot{...}` with the set fields labelled correctly, in order, and the null ones left out.